DeviceStateManager's public stream getters are declared with unclear type names, j14 and ub6, instead of the RxJava Observable and Single types. Several element types also disagree with what the backing sources produce, such as Energy versus Energy2 and Distance2 versus Distance. Callers cannot tell what they subscribe to, and the declarations do not line up with RowerDevice and the other ergometer classes. Every getter should declare the real stream type and the real element type.

Today every getter in DeviceStateManager just hands back a stream from one of its collaborators: batteryMonitor, heartRateSource, rowerDevice, or the stored connectionStates and connectionState fields. The declared return types use j14 and ub6, and it is unclear what those names mean. RowerDevice is moving to io.reactivex.Observable, with getEnergy returning Observable<Energy2> and getPower returning Observable<Power>. Once that lands, this file's declarations no longer match its delegates. The single connection state is clearly a one-shot value, so ub6 maps to io.reactivex.Single, and the option and result wrappers come from arrow.core.

I am fixing the element types as well as the outer type, because a wrapper-only rename would still fail to compile. Concretely, getSpeed becomes Observable<Energy2>, getDistance becomes Observable<Power>, and getWorkoutStatus becomes Observable<Distance>. getPower becomes Observable<Option<Pace>>, which matches the Option<Pace> used for the rower's speed stream elsewhere. getHeartRates becomes Observable<Option<HeartRate>>, though I still need to confirm that heartRateSource.getHeartRate really emits HeartRate and not ElapsedTime. Bodies and method names stay the same. Only the signatures and the new imports for Observable, Single, Option and Either change.

The declarations must agree with the real return types of batteryMonitor.getBatteryLevels, rowerDevice.getSpeed and rowerDevice.getTotalDistance, and those still need a check. A compile of this class is the real test. A small test that subscribes to each getter through a stubbed RowerDevice and checks the element type would catch future drift.